Push notifications from the backend do not display properly on current Android versions. The receiver still uses the old support library and posts notifications with no channel, so Android 8 and later drop them. Its tap intents lack the mutability flag that Android 12 and later require. The notification it actually posts is an empty one, whatever style the push asks for. Pushes should appear again in the big-text, big-picture and Play Store link styles, and picture addresses should resolve against the backend the rest of the app now uses.

Right now the receiver reads the push payload in onReceive, stores the style, title, message, image and URI fields, and then builds and posts the notification from an AsyncTask. Three builder methods exist, one per style: big text, big picture, and big picture with a Play Store URI. Each uses NotificationCompat.Builder(ctx) from the old android.support.v4 package, with no channel id. Their PendingIntents come from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. In doInBackground, though, the Notification is just `new Notification()` before the default lights and vibrate flags are OR-ed in. So probably no styled builder is reached on that path, and what gets posted has no icon or content.

There are several causes, and they overlap. On API 26 and above a notification with no channel is not shown. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Even on older devices, the bare Notification means the styles never appear. The support-library imports also no longer fit, since the app's other classes are moving to androidx.appcompat and androidx.fragment.

I will switch the imports to androidx.core.app for NotificationCompat and TaskStackBuilder. I will add a single CHANNEL_ID constant and create a "News" channel at IMPORTANCE_DEFAULT in onReceive, guarded by Build.VERSION_CODES.O, right after getting the NotificationManager. I am putting it there rather than in Application setup because the receiver can fire when no activity has run. createNotificationChannel with an existing id just updates it, so calling it on every push is harmless. All three builders get the channel id, and all three PendingIntents get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the correct choice.

doInBackground should dispatch on style. It compares against the constants with BIG_PICTURE_STYLE.equals(style) so a missing style does not throw, and it falls back to the big-text builder for anything unrecognised. I am keeping the existing code that adds the defaults and posts the notification after the builder result. The image URLs fetched in the two picture builders go through BackendConfig.url, like WebPageFragment and FlickrParser do, so relative or backend-hosted paths resolve the same way everywhere. If the fetch fails, the IOException is still caught and remote_picture stays unset. setLargeIcon with null is tolerated, but I should still check how the big-picture style behaves with a null bitmap.

Some things are outside this file. The build needs the androidx core dependency and a compileSdk that knows FLAG_IMMUTABLE, which was added in API 23. That means the minSdk needs a look, because the flag constant is only meaningful from 23 on. The manifest probably needs the POST_NOTIFICATIONS permission for Android 13 and later, and the launcher activity or fragment that resolves the tap intent should be checked against the new androidx fragment classes.

A test should pin down the following. On an O-or-later Robolectric shadow, a channel with id "push" exists after onReceive. A payload with style Big_Picture, one with Big_Picture_With_Play_Store, and one with no style each produce a posted notification on that channel with the expected title, text and style. A missing style does not crash. The content PendingIntent is immutable. A failing image URL still posts the notification without a large icon.